Requests to the alarm server are built with bare integer codes such as 1 and 12 in the audit manager, and in many other client classes. Nobody can tell which operation a call sends, and a wrong number passes silently. Every request site should name its operation.

In AuditManager, two places build a RemoteClientRequest from a bare integer. The SQLException handler uses code 1 to send an "Audit Error" text message to the server. updateServerAuditInformation uses code 12 to send the notify flag, the notify string and the event id. Nothing at either call site says what those numbers mean, and the same kind of literals (66, 80–84, 104, 117, 151 and others) appear in every class that talks to the alarm server. I will switch both AuditManager sites to named constants on RemoteAlarmServerInt, REMOTE_SERVER_MESSAGE and UPDATE_AUDIT_LOG, to match the treatment of the other callers.

This is not a behaviour change. Each constant has to keep exactly the value it replaces, because the server still dispatches on the integer. I will not put private constants in each class, since the same codes are shared across many files, and one definition on the server interface stops them drifting apart. I still need to check that AuditManager imports RemoteAlarmServerInt. A test should assert the two constant values and check that updateServerAuditInformation sends its arguments in the same order as before.